The browser's page and tab code is hard to read in a few places. Several views are added with bare numbers like -1 and -2 for their size, and readers have to remember, or depend on a comment, that these mean "fill the parent" and "size to content". The web page also calls its find-in-page panel a "bottom bar", both in the field and in the method that other screens call to open it. That name says where the panel sits rather than what it is for. The code should say what it means directly. Layout and behaviour must stay exactly as they are.

In WebPage, the inflated web layout goes in with addView(webLayout, -1, -1). The inspector's SelectorPanel gets RelativeLayout.LayoutParams with a 284dp width and a height of -2, and a comment explains that -2 is WRAP_CONTENT. The find panel is a FindBar held in a field called bottomBar and created by showBottomBar(). The method's own comment already calls it "the find bar". Oddly, showBottomBar already uses LayoutParams.MATCH_PARENT and WRAP_CONTENT, so one file mixes named constants with raw numbers. The same bare -1, -1 shows up in HomePage and in TabContainer's constructor and openPage. HomePage keeps a comment that only exists to translate the numbers.

My plan is to replace every bare size with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Those constants have exactly the values -1 and -2, so nothing changes at runtime. Once the code names the constant, the comment that explains the number has no job left. I'll trim the inspector comment down to the geometry, meaning 284dp wide and bottom-right with a 4dp margin, and drop HomePage's translation comment entirely. In WebPage and TabContainer, the unqualified LayoutParams probably resolves to the inherited ViewGroup or FrameLayout constant. That is fine either way, since they are the same value. I'd rather rely on that than reach for RelativeLayout.LayoutParams everywhere.

Next, I'll rename bottomBar to findBar and showBottomBar to showFindBar. This has to go together with the caller in DialogHelper's click handler, which casts the current page to WebPage and calls the method. I'll search for any other callers before renaming. Keeping the old name as an alias isn't worth it, because the method is used internally and not as a public API. The attach check stays the same: create the bar when it is null or has no parent.

No behaviour changes, so the main check is that everything compiles and the screens look the same as before. The web and home layouts and each opened page should still fill their containers. The selector panel should still wrap its content at the bottom right. Opening find-in-page from the dialog should still attach one full-width bar, and opening it a second time should not add a duplicate.